On a kept course screen, tapping the note button before the course data has arrived crashes the app whenever an earlier session stored a lesson's video_id. The tap should instead show the usual "没有课程播放,笔记不可用" toast and leave the user on the screen.

The noteImageView handler re-reads video_id from vidPreferences on every click and only guards against it being null. That value persists across sessions, so a course played before leaves a stored id. On the next open of the screen, if the user taps the note button before the course data is parsed, the check passes. The code then reads playerFragment.playDuration, but playerFragment only exists after initContainer runs, so it is still null and the read throws.

I could try to create the fragment earlier or fall back to a zero time. But with no course data there is no player and no lesson playing this session, so the existing "no lesson" toast is the honest answer. I'll widen the guard to also catch a null playerFragment and drop the comment that warned about this.

A test should seed a video_id for the course, open it without data, click the note button, and check that the toast appears and no activity starts.